On the service list screen, if the area (or category) menu is opened and, while that request is still out, the user triggers a list refresh, the replies get mixed up. The list data can land in the menu, or the menu data can land in the list. Each reply should reach the handler it belongs to.

Right now the response callback decides what to do with a successful reply by checking the shared `command` field. If it is getData the reply goes to dealData, and if it is getcate or getarea it goes to dealarea. `command` is overwritten by whichever request was sent last. So when an area request is in flight and the user taps a list item that causes a refresh, `command` no longer matches the reply that arrives first. That reply then goes to the wrong handler. The code relies on each caller setting `command` before sending, which cannot hold with two requests outstanding.

I'd rather tell the replies apart by their content than add per-request bookkeeping. The list reply carries an array in retval, while the area and category replies carry an object. So if `obj.optJSONObject("retval")` is null it goes to dealData, and otherwise to dealarea. `command` still decides which menu dealarea opens.

A test should open the area menu and trigger a refresh before the area reply settles. It should then assert that the latest dialog is not showing and that the list still has its 5 services.